Thread dumps and per-category thread counts can fail with a NullPointerException when a thread ends between fetching the thread ids and fetching their info. Both should skip threads that have vanished and report on the rest, so diagnostics stay usable on busy systems.

Right now the dump method calls mxBean.getAllThreadIds() and passes the ids straight to getThreadInfo with Integer.MAX_VALUE frames. Then it loops over the returned array and reads threadInfo.getThreadName() right away. The categorizing loop further down does the same over allThreadInfo. The ThreadMXBean contract returns a null element for any id whose thread is no longer alive. That is a normal race, since threads can finish between the two calls. So either loop can throw on a live system, and the whole dump or count is lost because of one finished thread.

The simplest fix is to skip null entries with a continue at the top of each loop. A dead thread has nothing worth printing, and it should not be counted in any category. Filtering the array once up front would also work. A per-loop guard keeps each loop self-contained, though, and I should probably check whether the second loop reuses the same array or fetches a fresh one. A test can hand these methods an array that contains a null and assert that the output covers only the non-null threads, with no exception.